In the sprite data loader, the local variable that holds the length read for each animation's entry list is named `atomsInfo`. The value is really how many frames that animation contains, so the name misleads anyone reading or maintaining the parser. It suggests a link to the per-frame atom data, which lives elsewhere. Please give this count a name that says what it is, in both places where animations are read. Loading behaviour and the binary format must stay exactly as they are.

In SpriteData, two code paths read animations. The short-only path reads `totalAnimations` and then, for each animation, reads a 16-bit count. It allocates a `short[]` of that length and fills it with shorts. The typed path does the same, but the array element type depends on `animationsInfoType`: byte for 1, short for 2, int for 3, and any other value throws. In both paths the per-animation count is stored in a local called `atomsInfo`. Each animation's array holds references to frames, so the count is the number of frames in the animation. The name "atoms" is wrong here. Atoms belong to the frame data, where each frame is built from parts with rotate/flip and offsets. Calling this count "atoms" makes the two levels easy to confuse.

I'll rename the local to `frameCount` in both loops and change nothing else. This is a rename only. The reads, casts, allocation sizes, loop bounds and exception messages stay the same. I won't rename the `animationsInfo` field or its type code, because other code probably refers to them, and that would turn a local cleanup into a wider change. The same naming pass is happening in Sprite, where the per-frame entry count becomes `atomInfoCount`, and in Cache, where the palette-patching locals get clearer names. Taken together, "frame" and "atom" now mean different, consistent things.

No edge case changes. A negative short still reaches the array allocation in the same way as before. An unsupported `animationsInfoType` still throws the same message. Existing sprite-loading tests, if there are any, should pass unchanged. The useful check is that a loaded sprite's animation arrays have the same lengths and contents as before, for each supported `animationsInfoType`.